In MeshVendorStatusTask, the device-status subscription is registered on the view model's disposables through an unclear one-letter method, `b`. It should use the readable RxJava composite-disposable method, so the code reads plainly and matches the rest of the codebase's move to named RxJava calls.

Right now MeshVendorStatusTask builds an ObservableCreate from the emitter. It flatMaps that through DeviceStatusMapper with no delay on errors and Integer.MAX_VALUE concurrency, then subscribes DeviceStatusUpdater and StatusErrorConsumer. The resulting subscription goes to `disposables.b(...)`. The nearby comment says the subscription joins the view model's disposables so that it is disposed with them, so `b` is presumably the composite's add. The chain itself already uses readable names such as flatMap, subscribe and Functions.EMPTY_ACTION. Only this call is left opaque. Other classes such as SceneResultLoader are being moved to io.reactivex.disposables.CompositeDisposable and `add`.

I plan to rename the call to `disposables.add(...)` and leave the pipeline exactly as it is. That should not change behaviour, but the field's declared type on the view model needs a check. It probably has to become CompositeDisposable, or `add` will not compile. A compile check, plus a test confirming the subscription is disposed when the view model clears, would pin this down.